The table helpers name the bound-parameter array passed to update() inconsistently. Some use "object", some "arrayOfObject", some misspelled forms like "arrayOfCotentVersion". That makes the insert/replace methods harder to read and compare. I want one clear, consistent name for these arrays across the table classes, with behaviour unchanged.

In RecordBloodPressureTable.addRecordBloodPressure, the array of values bound to the seven placeholders of the INSERT is called "object". That name says nothing about what it holds, and it sits oddly next to the sibling table classes, which use other names for the same role. I'm renaming it to "params" here and in RecordWeightTable, RecordBloodSugarTable, MedicineListTable, RecordSportTable and NotificationTable. The name says what the array is for and is short. The element order must still match each statement's column list, so I only rename the local and its uses. I leave the array contents, the SQL and the last_insert_rowid() query alone.

In MedicineListTable, the log message text keeps the old spelling, but its expression now reads params.length. While I'm at it, StatusTable.getListStatusById takes "uid" but filters on status_id, so I rename that argument to statusId. These are pure renames of locals and parameters, so a test only needs to confirm that inserts still store the same columns and that the returned row id is unchanged.